The title-bar click listeners (share, back, favor) and the title bar itself keep their hot-patch redirect in a static field called `patchRedirect`. The Robust patching setup probably expects the conventional name `changeQuickRedirect`. If so, a shipped fix for these methods would never take effect and clicks would always run the built-in behaviour. Every class in this title-bar group, including its inner callbacks, should expose the field under the name the patching setup expects, so that these methods can be patched. Normal click behaviour must not change.

Today `ShareClickListener` declares `public static ChangeQuickRedirect patchRedirect`. Both `create` and `onClick` pass that field into `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. When no redirect is installed, `create` builds a new `ShareClickListener` and `onClick` calls `TripPackageTitleBar.onShareClicked(this.titleBar, view)`. `BackClickListener`, `FavorClickListener` and `TripPackageTitleBar` follow the same pattern. So does the anonymous `FavorCallback` inside the title bar's constructor, which has its own static field.

I think the cause is the field name. The Robust tooling probably finds the redirect slot by the fixed name `changeQuickRedirect`. Under another name the slot is probably never filled, so `isSupport` never reports a redirect and these methods can't be patched. I still need to check how the project's patch loader resolves the field. Either way, matching the convention the rest of the codebase likely uses is the lowest-risk choice.

I'll rename the field and every reference to it, and change nothing else. Another option is to teach the loader to accept `patchRedirect` as well. I'm rejecting that: it spreads a special case into shared tooling just to serve a few classes. The method hashes, flag constants, argument arrays and `Class[]` signatures stay exactly as they are. Patch matching probably depends on those, so changing them would break the match in a different way.

The rename has to cover every class in this group, not just the share listener. That includes the anonymous `FavorCallback` in the `TripPackageTitleBar(Context)` constructor, which is easy to miss because it declares its own static field. Any other files that read `patchRedirect` on these classes also need updating, or they won't compile. A test should use reflection to check that each of these classes, including the inner callback, declares a public static field `changeQuickRedirect` of type `ChangeQuickRedirect` and no longer has `patchRedirect`. It should also check that with the field left null, `create` returns a working listener and a click still reaches `onShareClicked`, `onBackClicked` or `onFavorClicked`.